Several hand-written Parcelable models read nested objects through the nested type's `CREATOR` field. Once those nested types, such as `ReviewCommonText`, become `@Parcelize` classes, that field is no longer reachable from Kotlin source, and these readers stop compiling. The nested objects must still be read back correctly, with the parcel layout unchanged.

In this file, `createFromParcel` for `ProductReviewBannerBottomItem` reads an int presence flag for each of its two optional fields. When the flag is 0 it yields null. Otherwise it calls `ReviewCommonText.CREATOR.createFromParcel(parcel)`. That works only while `ReviewCommonText` declares its own companion `CREATOR`. With `@Parcelize`, the creator is generated at compile time and cannot be referenced from Kotlin code. The supported way to get it is `parcelableCreator<T>()` from kotlinx.parcelize. I use that here and in the sibling models that read migrated types the same way. Types that probably still keep a hand-written `CREATOR`, like `ReviewBannerIcon`, can stay as they are for now.

Only the lookup of the creator changes, so the byte layout must stay identical. The same 0/1 flags are read, in the same order, followed by the nested payload. Each model's matching write side still needs a look to confirm it agrees. A test should round-trip this item through a `Parcel` in four cases: both fields null, both set, and each one set alone. The result should equal the original.